In quest 19007 the guide asks the server for the info of the first listed friend. If that friend's account has gone from the server, the failure is only printed, and the guide goes on with an empty answer. It should instead tell the player the request failed (the usual "请稍候重试" alert) and end cleanly. A test should hold this in place.

In Quest19007_5, the call to queryRichOtherUserInfo catches GameException and only prints the stack trace. The comment there admits that doOk can then receive a null resp. So when the friend has been removed from the server world, the guide step carries on with nothing to show, and probably breaks later or leaves the guide in a half state. I mean to rethrow the exception after printing it, so that the QuestInvoker can end the guide. I am relying on the invoker to tell the player the usual failure message; that still needs a look. I prefer this to null-checking resp inside doOk, because ending the guide should live in one place, not in each step.

To pin this down I need a way to make a friend vanish mid-guide, so the seed helper gets a method that removes a player by id from the server world. The test starts a veteran with a 19007 visit set up. It taps through the guide until the Quest19007_5 arrow text appears, trying at most 10 taps. Then it removes the user tagged on the first list row's chat view and taps once more. It expects an alert containing "请稍候重试" and the guide no longer running. It also clears GardenMapOverlay.gardenCacheList in the finally block so the cached gardens do not leak into other tests.